The view-binding classes, starting with ViewTaskBinding, wrap every findViewById result in an explicit cast to the declared view type. Since findViewById is generic, these casts are redundant. They clutter the binding code and raise lint and IDE warnings across many files. The casts should go, so the bind code is cleaner and quieter. The views looked up, the null checks and the missing-id error reporting must all behave exactly as before.

In ViewTaskBinding's bind method, each child is fetched inside the missingId labeled block. Examples are task_action, task_amount, task_desc, task_download_progress, task_red_point and task_title. Each lookup casts the result, for example (TextView) rootView.findViewById(id), then checks for null and breaks out so the id can be turned into a resource name for the exception. findViewById is declared generic, returning T extends View. That means the target type can be inferred from the local variable's declared type, and the explicit cast adds nothing.

I will only drop the casts and keep the declared local types: TextView, AppCompatTextView and DownloadProgressButton. Nothing else changes. The id assignments, the null checks and the break to missingId stay as they are. A wrong-typed view under an id probably still fails at the assignment through the implicit checked cast, so that behavior holds. The same cleanup applies to the sibling bindings, such as ViewTimeRewardBinding, DialogPushBinding and CircleFloatingBinding, to keep them consistent. Hunks not touched here, such as the lookups between task_amount and task_desc, still need a look for any remaining casts. A test should bind a layout with all ids present and check the fields. It should also check that a missing id still throws with the expected resource name.